The static bind and inflate helpers on our data-binding classes ignore any default DataBindingComponent the app has set. They always pass null, so custom binding adapters supplied through a default component are never applied when a layout is created through these shortcuts. The shortcuts should respect the default component, as the standard generated bindings do, so both entry points behave the same.

Today each convenience method, such as bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater), reads DataBindingUtil.a into a local DataBinderMapperImpl. That local is never used. The method then hands null to the component-taking overload. The field read does nothing useful, and the hard-coded null is the real problem: it throws away whatever default component the app configured. I'll replace both with a call to DataBindingUtil.getDefaultComponent() and pass the result through. If no default was set, that call returns null, so apps without a component keep their current behaviour. I'm not keeping the mapper read, because the opaque field name `a` gives no clue what it is for, and the value has no effect.

The same pattern appears in ItemStoreFeedbackBinding, ItemStoreTagsBinding, ItemNoResultsBinding, ItemFavoriteStoreProductBinding and OTPFragmentBinding, and probably in other binding classes too. All of them need the same edit, including the DataBindingComponent import that replaces DataBinderMapperImpl. I leave the deprecated overloads alone. A test should set a default component and check that it reaches the binding through each shortcut. It should also check that, with no default set, bind and both inflate variants still succeed with a null component.